In Tile.rollSpecialTile, the local that holds the 1-in-30 fire roll is called chance2. The name says nothing about what it does and reads like a second copy of the chance generator. Give it a name that says it is the fire roll, and bring the Javadoc in line, so the method is easier to follow. Behaviour must not change.

Right now rollSpecialTile draws dice from the shared random for the special-tile checks. It also builds a fresh Random named chance and takes nextInt(30) from it into chance2. When that value equals 3 and the tile is not already "tile_fire", it calls setTileType("tile_fire", false). The name chance2 hides that purpose, and next to chance it looks like a numbered sibling of the generator rather than a roll result. The Javadoc names chance2 as well, so the rename has to reach the comment too, or the doc goes stale.

I'm keeping this to a pure rename to fireRoll. I'm not touching the separate Random instance, the magic value 3, or the string comparison with !=. Changing any of those would change behaviour, and this task is only about clarity. Other files get similar renames in the same spirit. chance2 is local, so nothing outside the method refers to it. No new test is needed beyond making sure it still compiles and existing behaviour holds.